The ExpertsQuestionsBinding base class stores its view model in a protected field. Nothing outside the binding can read back which ExpertsQuestionsViewModel is bound. Callers that hold only the binding, such as fragments and tests, need public read access, with nullability made clear since the value is unset until setViewModel runs.

Today ExpertsQuestionsBinding keeps viewModel as a protected field, documented as null until setViewModel is called, and exposes no accessor. Only subclasses and classes in the same package can see it. I'll add a public getViewModel that returns the field and mark it @Nullable, importing androidx.annotation.Nullable, because the field comment already says it starts null. I prefer a getter over making the field public, since that keeps writes going through setViewModel and its rebind logic.

The other binding classes get the same treatment for consistency. ExpertsQuestionItemBinding3 returns mQuestionViewModel, and the bindings that use a question variable expose getQuestion instead. In the edit-seek gender binding the field's type is also changing, from GenderSelectionViewModel to EditSeekGenderSelectionViewModel. MiniEssayBindingImpl has to reference mQuestionViewModel rather than questionViewModel. A test should check that getViewModel returns null before setViewModel runs and the same instance after.